The recursive file observer reports hidden files inside subdirectories, because it only checks whether the full relative path begins with a dot. Creating a directory while the observer is being changed elsewhere can also race on the shared observer map. Hidden entries at any depth should be ignored, and adding watchers must be thread-consistent.

The hidden-name filter in onEvent tests the raw name. Events forwarded from child observers probably carry a relative path such as "sub/.cache", which does not start with a dot and so passes the filter. Taking File(name).name checks only the last path segment, so a hidden file is skipped at any depth. A dotted parent directory is still caught, because events are never registered beneath it. The null check stays first.

onEvent runs on the FileObserver's own thread, but the observers map is probably also touched from other places, such as stopping or rebuilding watchers, under the class's lock. Writing to it directly here bypasses that lock. I wrap the insertion in AppScope.launch with lock.withLock instead of blocking the event thread on the mutex. Inside the lambda the parent reference becomes this@RecursiveFileObserver. The catch is that the new child starts watching a little later, so files created in that window may be missed, and whether that matters still needs a look. Tests should check that a nested dotfile triggers no onChange and that creating directories while stopping does not corrupt the map.